The ranking lookup in UploadSpeedData takes a parameter named `s` that decides whether the Wi-Fi or the phone ranking endpoint is queried. The name says nothing about that role, which makes callers and the doc comment harder to follow. It should have a descriptive name, and behaviour should not change.

Today `queryRankService(double dataSpeed, int s)` picks its endpoint from `s`. When `s==0` it uses the Wi-Fi rank URL, and any other value selects the phone rank URL. The doc comment has to explain what `s` means because the name doesn't. I'm renaming it to `type` and updating the comment and the comparison to match. That keeps the same int contract, so callers passing 0 or 1 are unaffected, and the "any other value is phone" rule stays as it is.

I'm not introducing an enum or a boolean. That would change the signature and force every caller to change, while the aim here is only readability, in line with the other renames being made in Utils. Because Java parameter names aren't part of the call site, no caller needs editing. A test should pin down that 0 still hits the Wi-Fi path and a nonzero value still hits the phone path.